On the custom fix screen, tapping the make button when the side-by-side comparison can't be drawn leaves the screen broken. When one of the two images is missing, the plain photo is hidden, no comparison appears, and the loading spinner can stay up. When the selected detail has no effect entry, the tap crashes. The screen should stay usable in both cases: keep showing the photo, close any spinner, and not crash.

At present `showCurtain` hides `iv_fixed_img` and shows `curtainView` before it checks for null, and the early return there never dismisses `loadingDialog`. `loadSkuImage` opens that dialog and relies on `showCurtain`'s layout callback or a presenter callback to close it. So with a missing original or result bitmap, the user gets an empty curtain where the photo was, and probably a spinner that never closes. I'll move the visibility switch after the null guard and dismiss the dialog inside the guard. That way the photo stays and the spinner closes. I prefer this to still switching views and showing an empty curtain, because nothing gets drawn in that state. The existing comment in `loadSkuImage` about who dismisses the dialog needs updating to match.

In the click handler for `ll_make_comm`, the non-"保存" branch calls `selectedItem.getSkuImg()` with no check. When the detail's sku list is empty, `selectedItem` is probably never set, so the tap throws. Guarding with `selectedItem != null` makes the tap do nothing, and no dialog opens. The test should launch with no shared bitmap, tap make, wait for the dialog to close, and check that `iv_fixed_img` is still visible. It should then clear the sub sku list, relaunch, tap, and check that no dialog is showing.